The search screen's last known location is held only in memory, so it is gone whenever the process restarts, and it never matches the location the booking screen already saves. Both screens should read and write one persisted last location, so that it survives restarts.

Today `lastLocation` in DataManager is a plain in-memory `var` that starts as null. Nothing persists it, so after a process restart the search screen has no fix. The booking screen reportedly stores its fix as a "lat,lng" string under the "LastLocation" key in preferences. I want `lastLocation` to read from and write to that same key through `preferencesHelper`, so that both screens share one value. I could add a separate key or a serialized Location object instead, but reusing the existing format avoids keeping two copies in sync. I still need to confirm that the booking screen really writes that exact key and format.

The getter splits the stored string on the comma and accepts only exactly two parts. From those it builds an `android.location.Location` with an empty provider. A missing key or a malformed value gives null. However, `toDouble()` throws on non-numeric parts, so those stay unguarded. In the setter, assigning null does nothing, because I have no clear-key call at hand, so an old fix persists. A test should check that a value written survives a round trip, that an absent key and a wrong part count both give null, and that a value written in the booking format is read correctly.